The request structs' readFrom methods decode fields through opaque single-letter calls on JceInputStream (b, a). It is hard to tell which overload reads what, and this makes the tag-to-field mapping hard to review. The wanted outcome is readFrom code that uses descriptive read method names and decodes exactly as it does today.

CreateTableReq.readFrom decodes tags 0 to 5 as optional through JceInputStream. It uses b for the tId struct template and a for the ints and for the pingInfo list template. The behaviour is fine. The trouble is that the names say nothing about what they do, and the comment tying tags 0–5 to writeTo is hard to check against calls named a. I'll switch these calls to the overloaded read, keeping each argument, tag number and the false flag as they are, so the decoding itself should not change.

The same rename has to go into the sibling request classes. Where a string is read with only a tag and no default, I'll use readString, because a bare read(tag, required) would say nothing about its type. CreateTableReq has no such field. I still need to confirm that JceInputStream provides these read overloads with the same semantics, most likely in a file other than this one. A test should round-trip a CreateTableReq through writeTo and readFrom and compare every field. It should also check that a stream missing an optional tag keeps the default.